The static helper that the quiz, card, description and training screens call for app settings has a name that suggests it only handles stored preferences. In fact it also answers build and feature questions, such as whether two languages, TTS, category mode or compression are supported, whether an Espresso test is running, and which answer letters to show. The name misleads anyone reading or extending those screens. The helper should get a name that matches its general-purpose role. Every caller should use it, with no change in what any screen does.

Right now QuizQuestionFragment reaches every piece of app-level configuration through static calls on AppPreferences. Some calls really are preference reads and writes: getScreenRotation decides between the landscape and portrait quiz layouts, and isQuizHintShown with markQuizHintShown limits the hint toast to a single showing. Others are not preferences at all. isTwoLanguageSupported, isCategoryModeEnabled, isTtsSupported and the per-language TTS checks look like feature or build configuration. isEspressoTest takes no context and pins the correct answer at index 3. getAlphaList supplies the labels for the answer rows. Other screens follow the same pattern: CardFragment uses isCompressorSupported, and TrainingFragment uses getTtsSecondLang and the language titles.

The issue is naming, not behaviour. A class called AppPreferences that decides whether instrumented tests are running, or whether a decompressor is available, sends readers toward a settings store when they are looking for feature logic. It also invites new non-preference helpers to be added there, which makes the mismatch worse. I plan to rename it to AppUtils in the same package, com.bravolor.mainmodel.helper, and keep every method name and signature as it is.

The code does suggest a bigger split. I could move the true preference methods, such as the screen rotation, the hint flag, setDescriptionTextSize and setIntPreference, into one class and put the capability checks in another. That means sorting dozens of methods and deciding where borderline ones like getAlphaList or the language titles go. It also touches each call site in a different way instead of uniformly. A plain rename is mechanical, easy to review, and leaves that split possible for later. So in this fragment I only swap the import and the class qualifier on each call. The arguments, conditions and control flow stay exactly as they are.

The edge cases are the things that could quietly depend on the old class name. The persisted keys must not change. For example, DescriptionFragment builds the key "item_%s_scroll_view_y_value" and passes it to setIntPreference, and that string stays as it is, so users keep their stored values. I still need to check whether any ProGuard or R8 keep rules, reflection, or test code name AppPreferences as a string. A rename would not fix those at compile time. I should also check whether the class declares a SharedPreferences file name derived from its own class name. If it does, the stored file would move, and that would reset settings.

Many files change together. DescriptionFragment, CardFragment and TrainingFragment get the same import and qualifier swap, and probably other screens and activities do as well. The class file itself gets renamed. After that, a project-wide search for AppPreferences, covering androidTest and test sources too, should come back empty, and the build shows whether I missed a caller.

For verification, compiling is the main guard, because any leftover reference fails to resolve. Beyond that, the tests should pin down behaviour that should not change. The quiz screen still picks the landscape layout only when the stored rotation equals 1. The hint toast still appears once in manual-advance mode and then stops. Under the Espresso flag the correct choice still sits at index 3. The speak option still appears only for language 0 or 1 when that language has TTS enabled. Stored preference values written before the rename should still read back correctly afterwards.